When the branches screen gets an edited (not new) branch back from the address editor, and that branch no longer matches any entry in the current list, the update misbehaves: the first item can be overwritten, or the list can fail outright. An unmatched edited branch should leave the existing list untouched. It should not replace whatever sits in the first slot.

In the result handler, the returned branch is parsed from JSON. If isNewAddress is true, it is inserted at position 0. Otherwise the code loops over addressAdapter.items and records the matching index. That index starts at 0, so when nothing matches, removeAt(0) followed by add(0, address) silently replaces the first branch with the edited one. If the list is empty, removeAt(0) throws. I think a miss can happen when the list was refreshed while the editor was open, or when the match key differs. The matching condition itself is out of scope for this fix.

I'll start index at -1 as a "not found" marker and run the remove-and-insert only when index is at least 0. The new-address branch is unaffected by the initial value, and notifyDataSetChanged still runs in both paths. Tests should cover three cases: an edit that matches replaces the item in place; an edit with no match leaves the list unchanged; and an edit arriving when the list is empty does not crash.